Tapjoy is not yet a mediation partner. Placements that name "tapjoy" as their partner, and auction bids won by Tapjoy, cannot be initialized, loaded or shown. We want Tapjoy to work like AdColony and Pangle for interstitial and rewarded ads, so that its demand counts.

Right now PartnerRegistry builds its partnerProxies map from a fixed list of BasePartnerProxy entries keyed by partnerId: "adcolony" and "pangle", each with ad types 0, 1 and 2. Anything keyed "tapjoy" probably finds no proxy, so its init config is never used and its placements cannot load. The Tapjoy adapter itself lives in its own package. What this file needs is one more entry, "tapjoy" with a TapjoyAdapter. I will declare only ad types 0 and 1, interstitial and rewarded. Going by the tests, those are the only formats this Tapjoy integration serves, so type 2 should not be routed to it. The other way would be to discover adapters by reflection, but the registry is a plain explicit list, and I keep to that form.

Tests should cover several things. Init should connect with the sdk_key from the config. Mediated and programmatic loads should carry the tj_data from the auction to Tapjoy. A bid with no data, or with no bid at all, should still behave sensibly. Show should report shown, impression, reward and closed, in that order. Privacy flags should travel with the bid request.